The remix-mode click handler in the navigation host no longer fits the current selection view model or event types. For a non-premium pick it should still only show the premium dialog and change nothing else, and the reset path should send the shared reset event.

Right now the lambda casts its target to SelectRemixModeViewModel and asks viewModel.premiumRepository.isPremiumUser(). For a non-premium user it builds a PremiumDialogEvent(true) and launches viewModel.onEvent(event) on viewModelScope. The fallback branch passes the bare Reset to events. The view model probably now exposes its premium status through subscriptionListener.isPremium() and drives the dialog from an isPremiumState flow. The other handlers now pass Back.INSTANCE, so Reset likely has to be referenced the same way, as Reset.INSTANCE.

I'll read the status through subscriptionListener and emit event.show straight into isPremiumState. I'm keeping the emit inside viewModelScope.launch because it may suspend. That way the click still returns without waiting, and the call is still cancelled if the view model is cleared first. The early return stays, so the shared selection is untouched and no RemixModeSelected goes out. A test should check three things. A non-premium pick emits true to isPremiumState and sends no navigation event. A premium pick still sends RemixModeSelected(index). The other branch sends Reset.INSTANCE.